Asset paths and analytics event names are typed out as raw strings wherever they are used. The main menu, the result and end-of-step pop-ups and the load screen each repeat the same texture, particle and font paths and the same event names. A typo in any copy shows up only at runtime: an asset lookup fails, or an event is reported under a different name. Every asset path and event name should be defined once and referred to from there, so the load screen and the screens that read the assets agree, and event names stay consistent.

Right now MainMenuScreen gets its background, the girl image, the big play button, the bold-text more-games button, the share and rate buttons and the hearts particle effect from `context.assetManager` by literal path, such as "texture/cooking/main_menu_bg.jpg" or "particles/hearts". Its click handlers and its show path call `context.resolver.sendAnalyticsEvent` with literal names: "CLICK_PLAY_BUTTON", "MORE_GAMES_BUTTON_EVENT", "SHARE_BUTTON_EVENT", "RATE_BUTTON_EVENT" and "OPEN_MAIN_SCREEN". The same literals appear again in ResultPopUp, EndStepPopUp and AbstractLoadScreen. The load screen loads a path under one spelling and the screens fetch it under their own spelling. Nothing checks that the two match, and a mismatch only shows up when `get` is called at runtime.

The cause is simple duplication. Each class carries its own copy of each key. I want one class of path constants, `Assets`, and one class of event-name constants, `AnalyticsEvents`, both in `com.ellaro.base`. Every call site will reference these instead of typing the string. A misspelled constant then fails to compile instead of failing while the game runs. Renaming an asset, or checking where it is used, becomes a search for one symbol.

The code suggests an alternative: an enum for the events, and maybe for the assets. I'm keeping plain String constants because `assetManager.load`/`get` take a String path and `sendAnalyticsEvent` is called with a String today. Constants fit both without changing the resolver interface or its platform implementations, which other code probably depends on. An enum would push `.name()` or a path accessor into every call site for no real gain. The particle key "particles/hearts" has no file extension. The constant has to keep exactly that string, because the manager looks up the key it was loaded under.

The main edge case is that each constant must hold exactly the string it replaces. For MainMenuScreen that means Assets.MAIN_MENU_BG, GIRL, BIG_PLAY_BUTTON, MORE_GAMES_BUTTON_BLUE_BOLD_TEXT, SHARE_BUTTON_BLUE, RATE_BUTTON_BLUE and HEARTS_PARTICLE must match the old paths character for character. The AnalyticsEvents values must match the old event strings, or the reports will split into an old name and a new name. Two sites in the other files need a careful look while I'm there. The load screen's "texture/locker.png" call now goes through a constant called SCROLL_PANEL_BG. EndStepPopUp's "fonts/coiny-regular56.ttf" becomes COINY_CYRILLIC_56. Both names differ from the old paths, so I need to confirm that the values behind them are really what is loaded and fetched.

Several other files change with this one: ResultPopUp, EndStepPopUp and AbstractLoadScreen take the same imports and substitutions. Further screens that fetch assets or send events probably need the same treatment, so nothing keeps a stray literal that drifts away from the constant. Behaviour in MainMenuScreen itself should not change. Button positions, the scale-from-zero actions, the screen switch to `CookingScreen(context, 0, 0)` and the particle setup all stay as they are. The comment about the shared hearts effect instance still applies, because the same manager-held object is returned.

A test should pin down two things. First, each `Assets` and `AnalyticsEvents` constant equals the literal it replaced, so reports and asset lookups stay stable. Second, every asset key a screen fetches is also queued by the load screen, for example by loading through AbstractLoadScreen and then calling `get` for each key MainMenuScreen uses. That would catch a fetched key that was never loaded under the same string.